The analyzer code is littered with redundant casts to ObjectWrapper on values that are already typed as ObjectWrapper. Examples are map lookups on wrapped data and results of getObjectWrapper and getValueAtPath. These casts add noise and compiler warnings. They should go so the code reads cleanly, with behaviour unchanged.

In WASSecurityBasic, the values for key1 and key2 are read from the generatedData map of cSIv2ConfigImpl, and each lookup is cast to ObjectWrapper. The map returned by the HashMapWrapper's getData() probably has generic typing now, so get() already yields ObjectWrapper and the cast does nothing. The same pattern appears in ParameterIncludeWrapper and in ObjectWrapper.getValueAtPath, where getObjectWrapper's return is cast back to the type it already has. I drop those casts rather than changing the declared variable types, because the targets are correctly typed already.

Nothing else changes. The null checks on val1 and val2 stay as they are, and so does the IllegalArgumentException fallback. I should confirm that getData() really declares ObjectWrapper values in every caller I touch, or the build fails. No new test is needed beyond a clean compile with fewer cast warnings and existing analyzer output unchanged.